The movies expand screen fills and presents its grid in two places: after a search, and when opened from a row's expand card for a category. Each place repeats the same steps of refreshing the grid, resetting the "0/N" count and focusing the list, and the category path also looks the category up twice. Consolidate this so both paths behave identically and stay in step, with no change to what the user sees.

Today the search routine ends by calling moviesAdapter.notifyDataSetChanged(), setting countText to "0/" plus movieList.size(), setting the empty text, and posting focusMovieList after 100 ms on a new Handler. The startup code does the same three grid steps again when ContentStore.findSeries(categoryName) finds a category. It also calls findSeries twice, once in the condition and once to read items.getItems(). That duplication invites drift: a future tweak to the count format or the focus delay could land in one path only. The double lookup is also wasteful, and if the store's contents changed between the two calls, the second call could return something different from the first.

I'll move the refresh, count and delayed focus into one private helper, showMovieList, and call it from both places. The empty-text handling stays in the search routine, because the category path never set it and I don't want to change behaviour there. In the startup code I'll call findSeries once, keep the result in a local Channel3, test it for null and read its items. The order of operations changes slightly: the empty text is still set after the adapter refresh, but the focus is now posted before it rather than last. A test should confirm that both entry points show the same count text and focus the grid, and that an unknown category leaves the list empty.